The Robolectric helpers that our app tests share cover launching the game, reading the options menu and listing every call that reached the engine. That is not enough for tests of the store purchase flow and the OpenFeint features. Those tests need to take the device offline partway through, so the offline messages and failures show up. They also need to read only the engine calls of one kind, and log lines under tags other than the engine's. Without this support, those paths stay untested.

Right now `engine()` in `Start` walks `ShadowLog.getLogsForTag(ShadowPracerJNI.TAG)` and returns every message, one per call. That suits tests that check the whole call sequence. The purchase and OpenFeint tests only care about a slice of it, such as the `purchaseResult` or `OFHighscore` lines. The leaderboard test also needs lines logged under `OpenFeint.TAG`. Filtering each result by hand in every test would be repetitive. So I'll generalise the loop into `log(tag, prefix)`, which keeps the messages under a tag that start with a prefix. `engine()` becomes `log(ShadowPracerJNI.TAG, "")`. An empty prefix matches every message, so existing callers see exactly the same list.

For offline, I'll take the `ConnectivityManager` from `Main.instance`, shadow it, and set the network info for both `TYPE_WIFI` and `TYPE_MOBILE` to null. I clear both types rather than only the active network because the app's online check probably looks at specific network types; I still need to confirm how it decides. Clearing both should leave nothing for it to find. The helper reads `Main.instance`, so tests must call `launch()` first, otherwise it fails with a null pointer. The billing and OpenFeint tests already do that.

The tests should show three things. Earlier engine-based tests still pass unchanged. A prefix keeps only the matching lines, in log order. After `offline()`, the purchase and leaderboard paths show their offline toasts and do not open the leaderboard a second time.